Asking a Resource string bundle whether it has a key, or listing its keys, crashes because the key enumeration never returns. Also, a custom string file with an accented character that falls where the file is read in chunks comes back garbled. Key lookups and listings should work, and text should come back intact however long the file is, so translated or custom labels display correctly.

Right now getKeys in Resource just calls getKeys, so any caller ends in a stack overflow. That includes ResourceBundle's own containsKey, which probably goes through getKeys. I'll build the key list from strPool instead. Each entry in the file has the form { "key", "value" }, so I scan for each occurrence of the opening brace, space and quote, take the text up to the next quote as the key, and return a Vector's elements. Scanning the raw pool is simpler than keeping a separate parsed map. It also matches how the file is already held as one string. strPool starts as null, so getKeys on a bundle whose load failed would fail too. I'll initialise it to an empty string, which gives an empty enumeration. This assumes every key has a closing quote. A malformed entry would still need a look.

The read loop turns each 512-byte block into a String on its own. A multi-byte character that straddles a block edge gets split into two broken halves. I'll collect raw bytes in a ByteArrayOutputStream and decode once at the end, with the same default charset the old per-block decoding used. The test should write a value whose accented e starts at byte 511 and check that getString returns it whole. It should also check that containsKey is true for that key and false for a missing one, and that the existing lookups still work.